The purchase in-stock delete operation has misspelled and misleading local names that make it hard to read and maintain. Examples are "selectFileds" and "purOderObjs", a map named for bill ids that actually holds entry ids, and an array of in-stock bills named as if it held return bills. There is also an unneeded cast when reading the source order id. I want these cleaned up so the names match what the code handles. Behaviour, including the exact keys placed in the returned data, must stay the same, since callers probably rely on them.

The operation builds its select field list from the parent's fields plus entry id, seq, qty and other entry fields. After deletion it loads the related purchase orders and writes a map into the return data under "pur_order". That map holds the order count under the literal key "purOderObjs.length" and each order id, taken from the first entry's pobillid, mapped to its logStatus. A separate check collects the pk values of every materialentry row on the loaded bills and logs them. All of this works. The trouble is that the local names mislead the reader.

"selectFileds" and "purOderObjs" are plain typos. In getPurOrderInfo, the map called poBillIdMap is given the "in" condition for opArgs' "entryid" parameter and is registered under "materialentry.poentryid". It filters by order entry ids, not bill ids, so a reader could easily assume the wrong filter. In deleteCheckRelation, the objects come from opArgs.getDynamicObjects() on an in-stock delete, so calling them purReturnObjs suggests the wrong bill type. I'll rename these to selectFields, purOrderObjs, poEntryIdMap and purInstockObj/purInstockObjs. The explicit (DynamicObject) cast around getDynamicObjectCollection(...).get(0) also goes. The collection's get probably already returns DynamicObject, so the cast adds nothing, and I'll confirm the code still compiles without it.

The one thing I deliberately leave alone is the string key "purOderObjs.length". It looks like the same typo, but it is data, not a name. Whatever reads the "pur_order" return map probably looks it up by that exact text, and changing it would silently break that consumer. The comment above it already states that the key is literal, so a rename of the local variable must not leak into the key. The same goes for the field names "materialentry.poentryid", "pobillid", "logStatus" and "entryid". Those are model or parameter identifiers, not Java names.

Nothing outside this file should need to change, because every renamed identifier is a local variable or loop variable inside a method. None of them is a field, a parameter name visible to callers, or part of a signature. The methods getSelectFields, delete, getPurOrderInfo and deleteCheckRelation keep their names and signatures.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs rather than the names. The string from getSelectFields should be unchanged. After delete, the return data should still contain "pur_order" with the "purOderObjs.length" count and one entry per loaded order, mapping its first entry's pobillid to its logStatus. The order lookup should still filter on "materialentry.poentryid" with the given entry ids. If such a test passes both before and after the renames, the cleanup is confirmed to be purely cosmetic.